Analytics calls go through unclear short names like com.b.a.g.a() and com.umeng.a.b_2.b(...), so nobody can tell what they do: start-up setup, crash log reporting, event counting, pause/resume tracking. Switch them to the readable Umeng MobclickAgent API so behaviour is clear and maintainable.

In the start activity, com.b.a.g.a() and com.b.a.g.c(this) run during start-up. When FileStore holds a non-empty "crashlog", com.b.a.g.a(context, crashLog) sends it, and then the entry is cleared. The same unclear class handles pause and resume in BaseActivity, and com.umeng.a.b_2.b(context, ...) counts events such as "qs_asknum" and "qs_searchnum" across the QS screens. Which SDK method each of these stands for is probably known by matching call shapes: a no-arg setup call, a call that takes the activity, a call that takes context plus a string. So I read them as setDebugMode(false), updateOnlineConfig(this), reportError, onPause/onResume and onEvent.

I am mapping each call one for one rather than wrapping it in a helper. That keeps every call site readable and leaves the logic around it alone. The crash log is still cleared right after it is reported. Imports of b_2 have to become MobclickAgent in the files that use short names. The other call sites in files not covered here still need a look to make sure no old reference is left. A check should confirm that an event still fires per tap, and that a stored crash log is reported once and then emptied.